Several places build small fixed lists through `ArrayUtilsKt.listOf`, a helper local to this code base. The text-commit path in `ActionFunction1` is one of them, and it should use the Kotlin standard library's `listOf` instead. This keeps collection building uniform and drops reliance on the ad hoc helper across the project.

When `ActionFunction1` has a non-null input session, it builds a two-element command list: a `DefaultListener` and a `CommitTextCommand` carrying the text. It builds that list with `ArrayUtilsKt.listOf`, then feeds the list to `owner.processor.apply`, updates the session, and calls `onTextInput`. Other classes make the same kind of call, both with arrays and with varargs, and one class also uses `ArrayUtilsKt.throwIndexOverflow`. All of them should go through `kotlin.collections.CollectionsKt`, whose `listOf` takes the same argument shape. That lets me swap the call and add the import without touching anything around it. The element order has to stay as it is, listener first and then commit. Apart from `throwIndexOverflow`, I am not changing any other helper.

The other call sites change in step, including the `throwIndexOverflow` guard in the settings screen. Any use of `ArrayUtilsKt` in files I have not checked still needs a look. A test should commit text and assert that the processor receives the two commands in that order and that `onTextInput` gets the resulting value.